The javadoc on the recording image data source factory, and on other provider classes, says results go through "Preconditions.c", which names no real method. It should name Preconditions.checkNotNull so readers can find the check. The redundant cast on the returned value should also go.

Today RecordingImageDataSourceFactory.create asks the RecordingModule for an ImageDataSource, passes it to Preconditions.checkNotNull, and returns it with an explicit (ImageDataSource) cast. The local variable is already declared as ImageDataSource, so the cast does nothing. The comment says the value "goes through Preconditions.c", a truncated name that matches no method and sends a reader looking for something that does not exist.

I am fixing the comment to say Preconditions.checkNotNull and dropping the cast. Behaviour stays the same: the method still returns the same reference and still passes it through checkNotNull first. The same wording shows up in FrameAnalyzerProvider, ConfigProvider, CheckerProvider, HandlerThreadProvider, RenderScriptProvider, DetectionProcessorProvider and SelfieScannerProvider, and those all get the same correction. TimeoutProvider has a matching raw (Function2) cast, which I am removing too. No test is needed, since nothing observable changes. A compile check covers the dropped casts.